The pay method list adapter switches on bare numbers, 0 for an enabled pay method and 1 for a disabled one, in both view creation and binding. Nothing ties those numbers to the item model, so a reader has to trust a comment. If the model ever renumbers its types, rows could get the wrong holder or a failing cast. The adapter should clearly follow the item model's own type values.

Today onCreateViewHolder in PayMethod_Adapter switches on its viewType argument and onBindViewHolder switches on getItemViewType, both with literal cases 0 and 1. Both types inflate payment_row and differ only in the holder class: PayMethodViewHolder with a click listener, or PayMethodViewHolderDisabled without one. Binding then casts the list element to PayMethodItem or PayMethodItemDisabled based on that literal. The link between a number and a class is a comment, and the type values themselves probably come from each item's type method on the ListPayMethodItem side. The fix is to switch on the named constants ListPayMethodItem.TYPE_PayMethod and TYPE_PayMethodDisable. I am not adding a new enum or a separate mapping, because the model already owns the type values and Java case labels accept compile-time int constants. Those constants still need a check that they are static final ints equal to 0 and 1, so behaviour does not change.

The Notification, Transaction and Stay adapters have the same kind of literal switch. They get the same treatment using their own list model constants. The default branch stays as it is. The inline comments that still say "type 0" and "type 1" could drift, and they are worth updating to the constant names. A test should build a list with one enabled and one disabled item, then assert that each position gets the matching holder class and that only the enabled row reacts to clicks.